Several presenters keep their own reference to the SmartRefreshLayout next to the RefreshUtils helper, only so they can stop the refresh or load-more spinner when a request fails. Failure handling should go through the same helper that drives the list, so there is one owner of the layout.

ProgressitemPresenter's refresh stores the layout in mRefreshLayout before it builds a new RefreshUtils and hands the layout to it. finishLoading then calls finishRefresh(false) and finishLoadMore(false) directly on that stored field. So the presenter holds the layout twice, once itself and once inside freshUtils. The same duplication shows up in MultiplePresenter, QadetailsPresenter, the developer presenter and both TopicDetails presenters. In each of them, success paths already go through RefreshUtils, for example finishRefreshandLoadMore, while failure paths use the raw layout.

I'd rather give RefreshUtils two failure helpers, setfinishRefresh and setfinishLoadMore. Each one forwards the success flag to its own layout only if that layout is non-null, the same way setEnableRefresh already guards. Then every presenter can drop its layout field. Keeping the fields and just syncing them would leave two owners in place.

Behaviour holds as long as freshUtils is set in the same call that used to set the field, which it is. A test should check that a failed load stops both spinners with false. It should also check that calling finishLoading before refresh does nothing.